PublishMomentDialog, like several other dialogs, starts its background work on a scheduler called `Schedulers.a()`. It is unclear what that is or whether it resolves. The dialogs should do this work on a plainly named background scheduler off the UI thread. Results and errors should still reach the subscriber on the main thread.

Both actions in PublishMomentDialog wrap their work in an observable. On an exception it calls `subscriber1.onError(e)`, and it chains `subscribeOn(Schedulers.a())` then `observeOn(AndroidSchedulers.mainThread())`. The `a()` factory is an unclear name. I cannot rely on it meaning a background scheduler, and it may not match the RxJava API the project builds against. I am switching both call sites to `Schedulers.newThread()`. It clearly gives each subscription its own thread and fits one-off work started by a user action. `Schedulers.io()` would also work. I am keeping `newThread()` because it is explicit, and these calls are probably infrequent.

The `observeOn` to the main thread and the error path stay as they are. OperationDialog and SettingHeadDialog use the identical chain in two places each, so they need the same replacement. Other uses of `Schedulers.a()` in the project probably exist and still need a search. A test should check that the wrapped work runs off the main thread, and that both success and `onError` are delivered on the main thread.